The generated Parcelable adapters, for promotions data, saved lists, open hours and the rest, talk to IdentityCollection through single-letter methods named a, b and c. One letter stands for several unrelated operations depending on its arguments, so a reader cannot tell a key lookup from a reservation from a store. The adapters should call the collection's descriptive API by name. That makes the identity-tracking read and write paths readable and checkable, and serialization behaviour must stay exactly as it is now.

Today each adapter's read pulls an identity int and checks `a(identity)` to see whether that key is known. It then checks `b(identity)` for a reserved placeholder, which means an instance loop and throws ParcelerRuntimeException, and otherwise fetches with `c(identity)`. For a new instance it reserves a slot with `a()`, stores the fresh object with `a(reservation, obj)`, reads the fields, and stores it again under its identity with `a(identity, obj)`. On the write side, `b(obj)` returns an existing key or -1, and `a(obj)` registers the object and returns the key that is written first. The same letters do different jobs by overload, which is the real confusion: `b` with an int is a reservation test, and `b` with an object is a key lookup.

The mapping I'm applying is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This is a rename only. Call order, the -1 sentinel, and the store before fields and again after all stay the same. So the nested-read sharing and the loop detection in SavedList, SavedListData, Open, OpenHours and PromotionsData behave as before. IdentityCollection must actually expose those names with matching overload semantics. That probably means its declaration and every other generated adapter change together, and I'll search the project for any remaining `.a(`/`.b(`/`.c(` calls on an IdentityCollection so nothing still points at the old names. I'm not touching the null-list marker of -1 paired with the `codeSize < 0` check.

A test should round-trip a PromotionsData with null, empty and filled lists. It should also write the same instance twice in one pass and assert that read returns a single shared object. A loop through a reserved key should still raise the same exception message.